In AutoPaddle, several names say something the code does not do, and that misleads anyone reading it. The method that parks the paddle near a screen edge is called "recenter". The sprite's flipX check reads as an "enabled" test. The second parameter of onAnimationEnd is called a loop count. Rename these so the names match what the code does, with no change in behaviour.

The private method now called recenter does not center anything. It takes a quarter of the sprite height as an edge margin, branches on whether getPixelX() is past half the screen width, and ends with setState(2). The code's own comment calls this "holding", so hold() is the honest name. The mode-2 countdown that calls it when delay reaches zero should read the same way. isEnabled just returns sprite.flipX, and the comment by its caller already says "Flipped means the paddle is leaving to the left". Calling it isFlipped makes the condition !isFlipped() agree with that comment. I am renaming instead of rewriting the call sites to read sprite.flipX directly, because the small accessor keeps the intent readable. Both methods are private, so only the call sites in this class need updating.

The onAnimationEnd parameter is renamed to frame. The body is empty, so only the signature changes. It probably implements AnimationListener, so the parameter name has no effect on other code, although other implementers may deserve the same rename later. This is a pure rename and behaviour must not change. A test could check that the paddle still moves into state 2 after the hold delay expires, and that the off-screen hiding still depends on the flip direction.